The custom progress bar view calls two helpers with opaque names: e_2.a, imported from a media support package, and ja.e_2.k. It is hard to tell what they do, and a drawing widget should not depend on a media package. I want these calls written as the standard library calls they appear to match, with behaviour unchanged, so the view can be read and maintained.

In getSuggestedMinimumHeight, and where the bar bitmap is set up, the view builds a debug string from an intrinsic height or bitmap height and discards it. It then passes the literal "TS" to ja.e_2.k. From how the call sites are used, e_2.a probably just makes a StringBuilder seeded with its argument. ja.e_2.k is probably Kotlin's non-null parameter check. I will write them as new StringBuilder(...) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and drop the android.support.v4.media import. Deleting the unused statements is tempting, but I keep this a pure renaming so nothing changes. Removing the dead debug code is a separate decision.

The same substitution has to happen in the observers, adapters, dialogs and listeners that call ja.e_2.k or ja.e_2.j. Callers of ja.e_2.j become checkNotNullExpressionValue. The Kotlin stdlib has to stay on the classpath, which is probably already the case.

One thing still needs a look. getSuggestedMinimumHeight reads this.barDrawable in the debug line before the later null check. A test should confirm that the minimum height is still the largest of the thumb and the two bar heights, truncated, and that barBitmapHalfWidth is still half the bitmap width.